The event repository implementation is hard to read and maintain. Its writes go through database and statement calls with unclear short names and types, and it returns stream types with equally opaque names. Several insert methods also build a result list that nothing ever reads. The interface and the combined repository are moving to the standard RxJava `Completable`, `Maybe` and `Flowable` types and to the named Room APIs. This implementation needs to match them. Every write must behave as it does today: the same row counts, the same transaction boundaries, and statements always handed back.

Today every delete in this class follows one pattern built on unclear names. Each delete calls `database.b()`, then acquires a statement from a shared holder with `a()` and binds its arguments with `a(index, value)`. It then calls `database.c()`, executes by casting the statement to `g_2` and calling `b()`, and calls `database.m()` only when that execution returns. In a finally block it calls `database.e()` and hands the statement back with `a(statement)`. From how they are used, these calls are the assert-not-suspending check, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, plus acquire and release on a shared statement. The list inserts also allocate an `ArrayList` and add `k_2.a` to it once per item, and that list is never read.

The need comes from the types around this class. The interface now declares `Maybe`, `Flowable` and `Completable` return types. The DAO now exposes its fields as `RoomDatabase`, `SharedSQLiteStatement` and `EntityInsertionAdapter`. The old single-letter calls and the old `h_2`, `d_2` and `e.d.b_2` signatures therefore no longer line up with what this class implements or touches. I'll rewrite each body with the named calls and keep the order exactly as it is now. The order is: assert, acquire, bind, begin, execute, mark successful, then end and release in the finally. `SupportSQLiteStatement` has `executeUpdateDelete` and `executeInsert` directly, so the cast to `g_2` goes away.

One option is to route these through higher-level DAO insert methods instead of driving transactions here. I'm not doing that, because it could change the transaction boundaries, and callers may rely on the current ones. The list inserts for feedback types, locations, event types, categories and web view URLs each open one transaction per item. The web view URL path also clears the table in its own transaction before the inserts. Inserting events, by contrast, runs every row inside a single transaction. That single transaction uses one acquired statement, which is released in an inner finally before the outer `endTransaction`.

For the events batch, the DAO's adapter field is now `insertionAdapter` typed as the raw `EntityInsertionAdapter`. I'll cast it to the concrete event adapter so I can call `bind(statement, event)` with the typed entity. It probably needs to be the subclass for `bind` to be reachable from here, and that is worth confirming. The unused result lists go entirely. As far as I can tell, `e.d.b.d_2.a(list, 10)` only chose an initial capacity, so dropping it changes no observable result.

Edge cases stay as they are. If execution throws, `setTransactionSuccessful` is skipped, the transaction ends uncommitted, and the statement still goes back to its holder. The delete methods still return the affected row count. The explicit null checks that throw `NullPointerException` with the parameter name are unchanged. The web view URL clear-and-reinsert is still not atomic across the whole list, and I'm not altering that here.

Alongside this file, the interface signatures move to the RxJava types. The combined repository now implements that interface instead of `EventLocalDataSource` and uses `doOnNext` on the remote stream. The DAO fields and its `Completable.fromCallable` factories change too. Tests should check several things. Each delete returns its row count and releases its statement even when execution throws. Inserting events commits all rows together and rolls back all of them if one fails. Each list insert commits item by item. The getters return the DAO's `Maybe` streams unchanged.